When the gyroscope's predicted gravity already matches the accelerometer, the AR view does not take the gyroscope's new orientation for that frame. It stays on the previous orientation, and the gyroscope rotation collected since the last correction is not cleared. The view should follow the gyroscope's prediction unchanged in this case, and the collected rotation should be reset every frame, as it is when a correction happens.

In the fusion step, `rotationAngleGyroscopeToAccelerometer` is compared with zero. Only when it is positive do I compute the axis, blend the adjusting rotation into `viewingRotationMatrix`, and reset `gyroscopeRotationMatrix` to identity. Otherwise nothing happens. The same path is probably taken when `getAngleBetween` throws an `ArithmeticException`, which is caught and ignored, although that depends on the angle's starting value, which I still need to check. In that path `viewingRotationMatrix` keeps last frame's value, so the display briefly freezes, and the accumulated gyroscope rotation carries into the next frame instead of starting fresh. The existing comment states this skip openly, so I am rewriting it too.

I am adding an explicit else branch. It copies `rotationMatrixByGyroscope` into `viewingRotationMatrix` and resets the accumulator. I am not letting the correction run with a zero angle, because the cross product of parallel vectors is a zero axis, and building a rotation from it may divide by zero. A test should check that with aligned gravity and accelerometer vectors, the viewing matrix equals the gyroscope's prediction and the accumulator is the identity afterwards.